The article header mappers use different words for the same things. One mapper builds a regular header with `headerId` and `headerViewDataContent` and fills sections through `itemData` and `contentAlignment`. Another uses `items` and `alignmentAddition`. The shared header helpers are sometimes free functions that take the header as an argument and sometimes are called on the header. Adding or changing a header layout means remembering which naming each file uses, and mistakes only show up at compile time. The luxury mapper, like the column and basic mappers, should follow one vocabulary for the header model and the header helpers. Its output must stay exactly as it is.

`ArticleHeaderLuxuryMapper` builds `HeaderViewData.Regular` from the header's `blockId` and a list of `HeaderViewDataContent` sections chosen per brand. DeMorgen goes through `toLuxuryImageSecond` with title, intro and byline aligned to Start. The image-first path puts a full-width image on top, followed by centred labels, title and intro, and then the byline. Each section wraps a `listOfNotNull` of one row builder: `toTitleLabelViewData(header = header, articleType = type)`, `toHeaderImageViewData(...)`, `toIntroLabelViewData(...)` or `toBylineViewData()`. Each builder is paired with an alignment. `headerLabels` forwards to `toLabelHeaderViewDataContent` with the header, a `labelRowAlignment`, the type and `hasLiveBlog`.

The trouble is vocabulary, not behaviour. This file says `itemData`/`contentAlignment` and `headerId`/`headerViewDataContent`. The basic mapper says `items`/`alignmentAddition` and already uses `content`. Its image helper takes `headerType` where the others take `articleType` or `type`. I am settling the model on `blockId` and `content` for the regular header, and on `rows` and `alignment` for a section. The row helpers become extensions on `Header` that take the article type. This file and the column and basic mappers all move to those names together, so nothing keeps the old spellings.

I am choosing extensions over keeping free functions with a `header =` argument for two reasons. First, it matches how the basic mapper already calls them inside `header.run`. Second, it removes an overload trap. The base `ArticleHeaderMapper` carries a comment explaining that the call to the two-argument `toBylineViewData` resolves to the imported top-level function and not to the parameterless member. With `header.toBylineViewData(type)` the receiver makes the target obvious, so that comment shrinks to a short note. In the luxury mapper the parameterless `toBylineViewData()` call keeps meaning the base-class method, which still returns null when there is a liveblog.

I pass the type positionally. The parameter name is probably not uniform across the helpers: the basic mapper calls the intro builder with `articleType =` but the title and image builders with `type =`. A positional argument is immune to that. `headerLabels` keeps its own `labelRowAlignment` parameter. It shadows the class's `header` with its own `header` parameter, and the call becomes `header.toLabelHeaderViewDataContent(alignment = labelRowAlignment, type = type, hasLiveBlog = hasLiveBlog)`. The receiver there is the parameter, which is what callers pass in today anyway. The `@StabilityInferred` annotation gets `parameters = 0`, as on the column mapper and the base class.

The things to watch are section order and alignment, because a mechanical rename across many near-identical blocks makes it easy to swap an image and a title or drop a `FullWidth`. In the image-second layout the title uses `titleAlignment`, the image `FullWidth`, the intro `introAlignment` and the byline `bylineAlignment`. In the image-first layout the image comes first at `FullWidth`, then labels, title and intro use Center, and the byline uses `bylineAlignment`. Beyond the three mappers I touch, every other caller of the renamed helpers and of the `HeaderViewData.Regular` and `HeaderViewDataContent` constructors still needs a look, including tests and previews.

Tests should pin the mapper output for each brand: the number and order of sections, each section's alignment, and which rows appear. They should cover DeMorgen's Start alignment for title, intro and byline. They should also check that the byline row is absent when `hasLiveBlog` is true and present otherwise, and that `blockId` is carried through from the header.